The Cronet engine setup carries throwaway local variables that add noise without adding meaning. Values are bound to a name and used once on the next line. The code should read more directly while the engine's lazy creation and configuration behave exactly as they do now.

Right now, inside the synchronized block that lazily creates the engine, the code stores `context.applicationContext` in a local `app` and passes that to `buildEngine`. `buildEngine` does something similar: it binds the finished builder chain to `engine` and returns it on the next line. Neither name adds meaning. I'll pass `context.applicationContext` straight into `buildEngine` and return the builder chain directly. The double-checked `cronetEngine === null` guard stays as it is. So do the builder settings: Brotli, HTTP/2, QUIC, the storage path under `cacheDir`, and the disk HTTP cache sized by `CACHE_SIZE_BYTES`.

This is part of a wider sweep removing single-use locals, such as the event objects in `UniAppRuntime` and the launch task in `AppLaunchActivity`. Behaviour should not change in any of them. A test would only need to confirm that the engine is still built once, from the application context, with the same configuration.